Across the SDK sources, the kotlin.* imports sit at the top of each file, ahead of the android, androidx and com.cyvazo imports. This breaks the import ordering the rest of the codebase follows. Each file should group its imports consistently, with the kotlin block after the project imports and before java.*, without changing behaviour.

In this masking file the imports open with a block of five kotlin imports: Lazy, LazyKt, CollectionsKt, Intrinsics and StringsKt. The android.graphics imports come after them, then the com.cyvazo ones, and java.util.List comes last. The same pattern appears in many sibling files under analytics and util.helpers. I want one consistent order: android, then androidx, then the project's own packages, then kotlin, then java. Import order has no effect on compilation or runtime, so this is purely a readability and consistency cleanup.

I move the kotlin block to just after the last com.cyvazo import (ViewIcons) and before java.util.List. I keep the same set of imports, so nothing is dropped that the body still uses. A full reorganize-imports run would also re-sort or merge existing blocks. I avoid that to keep the change small and reviewable. The other files get the same relocation. There is nothing to test beyond the project still compiling unchanged.